The application class still points at the old ad helper, which the rest of the ad code is moving away from under a new name. It needs to use the renamed helper for its logging calls. Java callers also need plain static access to the shared interstitial ad and language helper. Ad SDK initialization should keep working exactly as it does now.

Right now `MyApp` imports `app.ads.AdUtils` and uses it for two messages in the ad-settings initialization: a warning when the Mobile Ads initialization feature is unavailable, and an error when a `RemoteException` is caught. The shared helper now lives in `app.ads.AdsUtils`, with `logWarning(String)` and `logError(String, Throwable)`, so I only need to switch the import and the two call sites. The message text stays the same. `AdsUtils` logs under the tag "Ads", and I should check that this matches what the old helper used. The companion's `interAd` and `langHelper` are ordinary Kotlin properties, so Java sees them only through accessors on `Companion`. Java code that is being rewritten against these classes probably expects `MyApp.interAd` as a static field, so I'll mark both with `@JvmField` rather than add getters.

For the `synchronized(settingManager.b)` block, the branches return different things, such as the `add` result in one branch and nothing in the others. I'll pin the type argument to `Unit` so no common supertype gets inferred and the block clearly exists only for its side effects. The locking logic stays as it is. `d` is still set before the work starts, later calls only queue listeners, and a `RemoteException` is still logged and not retried. Other `AdUtils` users still need a look. A test should check that initialization still queues listeners when `d` is set, and that Java code compiles against `MyApp.interAd`.